The common file properties page shows names and paths wrongly when they contain characters such as <, >, &, quotes or backslashes. The file name, its location and the path link text come out garbled or break the page's layout. The permission and folder-size dialogs can also receive a mangled path, or fail with a script error, because the path is written straight into script. Users should see names and paths exactly as stored, and both dialogs should receive the exact original path, whatever characters it contains.

The page builds its markup by printing server-side values directly into the output stream. For the path row, `Tx_Path` already goes through `JspTools.htmlESC` where it sits inside the `OpenFold(...)` onclick attribute. The same value is then printed raw as the visible link text. The location row has the same mismatch: `Tx_ParentPath` is escaped in the attribute and raw in the anchor body. `Tx_Name` is printed raw into its table cell with no escaping at all. So any markup-significant character in a stored name or path is read by the browser as markup rather than text. That explains the garbled display.

The script section at the bottom has a related but different problem. `doViewPermission` and `OpenFoldSize` both embed `Tx_Path` inside a double-quoted JavaScript string literal passed to `url.put("Tx_Path", ...)`. A double quote in the path ends the literal early and breaks the script. A backslash, which is common in Windows-style paths, is taken as an escape sequence and silently changes the value sent to the dialog. An HTML escaper would be the wrong tool here. Inside a script block, entity sequences are not decoded, so the dialog would receive the literal entity text instead of the real path.

So I apply the escaper that matches each output context. Every place a value lands in HTML text content (path link text, file name cell, parent path link text) gets `htmlESC`, as the neighbouring attribute output already does. Both places inside JS string literals get `JspTools.jsESC`, the existing JavaScript-string helper in the same utility class. I prefer this to escaping the values once when they are read from the request or model. The same value appears in both HTML and JS contexts on this page, and no single pre-escaped form is right for both. Escaping at the point of output keeps each use correct on its own.

Edge cases to keep in mind are ampersands in names, which must show literally rather than as the start of an entity, as well as angle brackets, single and double quotes, backslashes, and non-ASCII characters. Non-ASCII text should pass through unchanged by both helpers, and I should confirm that. I also need to check whether any of these values arrive already escaped from upstream code. If they do, escaping again here would show visible `&amp;` sequences, and the fix would belong upstream instead. The onclick attributes put an HTML-escaped value inside a JS string inside an attribute. That combination still deserves a separate look, but it is outside what I am changing now.

No other file needs to change for this, because the helpers already exist and the page's structure and language lookups via `KBus.getLang` stay as they are. Sibling property pages that print the same variables in the same way probably need the same treatment. I should search for other raw `out.print(Tx_...)` calls elsewhere.

A test should create a file whose name and parent folder contain characters such as <, >, &, a double quote, an apostrophe and a backslash, then open its properties page. It should check that the name, the location and the path link text show the literal stored strings, and that the page's markup around them is intact. It should also trigger the permission and folder-size dialogs and confirm that the `Tx_Path` parameter they receive equals the original path exactly, character for character.